When editing a text reminder, tapping the title row opens a bare dialog with a plain text field. Users can't pick from their saved quick replies for the title, even though the remark field already offers them. The title should be chosen through the same quick-reply screen, so teachers can reuse stock phrases instead of typing them each time.

Today the ll_title click in EditTextMatterActivity builds an EditText in code. It prefills it with tv_title's text and shows it in an AlertDialog ("请输入标题"). On confirm, the trimmed input is written into tv_title. The remark field works differently. It launches RemindQuickReplyActivity_ for a result with request code QUICK_REPLY, and onActivityResult appends the returned "content" extra to et_remark. I want the title to go through that same quick-reply screen rather than keep a second, weaker input path.

I'll give it a separate request code, TITLE, so onActivityResult can tell the two results apart. The title result must replace tv_title's text, not append to it the way the remark does. Like the existing branch, it should do nothing unless resultCode is RESULT_OK and data is non-null, so backing out leaves the current title alone. The old dialog trimmed input. The new path takes the content as returned, so whatever RemindQuickReplyActivity hands back is what appears. A Robolectric test should click ll_title and check that the started intent targets RemindQuickReplyActivity_. It should then feed back an OK result carrying "content" and assert that tv_title shows exactly that text while et_remark is unchanged.